When a search finds a word, the three-word strip should show the word between its immediate neighbours in vocssort.dat. Today the right-hand slot skips the next record and shows the one after it, so the strip gives a misleading picture of the word list.

After the lookup loop, `cursor` already points one past the matched record. The code then increments `cursor` again before reading slot 2. Since the seek goes to `(cursor * RECORD_LENGTH) - RECORD_LENGTH`, slot 2 ends up reading two records past the match instead of one. Slot 0 uses `cursor - 3` after that extra increment, which lands on the record just before the match. So the left neighbour is right and only the right one is off by one. I'll drop the extra increment and read slot 2 straight from the post-loop `cursor`, then change slot 0 to `cursor - 2` so it still names the same record. The clamp to 3 stays as it is. I'll also correct the comment.

Because `cursor` no longer carries the extra step, any later code that reads it, such as the ">" paging, probably shifts by one and still needs a look. The test should pin the strip for "apple" as "apex apple apt". It should also pin the strip after pressing ">", which moves two records, as "apt arbitrary ardent".